Helper calls in the route section (the start label, the DNS caption and the per-hit descriptions) are hard to read and fragile. A single generic concatenation helper name covers several unrelated shapes across the project. The trim call resolves to a project-local strings class rather than the Kotlin standard library. The caption join passes an opaque bitmask instead of real arguments. I want each call site to say plainly what it builds, while keeping the visible text exactly as it is. That way the code can be maintained and compiled against the standard library without guessing what each helper does.

Right now the section builds its label with `GeneralUtils.concat(strTranslate, " ", str3)`. The rule_set hits and the fallback hits use the same three-string `concat`. Elsewhere in the project that same `concat` name also takes two ints plus two strings (the index and size messages) and two strings alone. Calls like that are ambiguous to read and easy to break when overloads shift. So I'm moving to names that state the number of parts they join. Here that means the three-part form, with the separator still passed explicitly as " ". The other files get the matching renames for the two-part, int-pair and hash helpers. Those have to land together or the callers won't resolve.

The private-IP branch calls `StringsKt.trim` on `strTranslate2 + " " + str12` and then `.toString()`. It imports `StringsKt` from a project text package. I'm pointing the import at `kotlin.text.StringsKt`, whose `trim` takes a CharSequence and returns one, so the existing `.toString()` still fits. Other uses of `StringsKt` in this file still need a look to confirm they exist in the stdlib class. The DNS caption calls `CollectionsKt.joinToString` with `null, null, null, 62`, which only makes sense as a defaults mask. I'd rather spell out the real parameters: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That yields the same string and calls the public signature directly.

Edge cases to pin down in tests. The caption keeps only the uppercased type and `str4` when there is no detour, because `filterNotNull` drops the null entry and no trailing separator appears. The private-IP hit with an empty detail should give only the translated kind, with no trailing space. The start label and the rule_set hit should be exactly "translated + space + value".